In the cruise mode dialog, two local variables for the preset-point and full-view cruise rows use snake_case names. Every other local in the same method, and the fields, use camelCase. This makes the method inconsistent and harder to read. Rename them to follow the project's Java naming convention without changing any behavior.

In onActivityCreated of CruiseModeDialog, I look up the two cruise option rows from rootView as RelativeLayout locals named preset_cruise_rl and fullview_cruise_rl. I then attach the dialog as their click listener. Right beside them sit camelCase names: presetPointRightIv, fullViewRightIv, cancelTv and okTv. The snake_case names echo the XML ids, but Java style calls for camelCase, and the mix reads badly. I am renaming them to presetCruiseLayout and fullViewCruiseLayout, spelling out "Layout" in place of the cryptic "rl".

Both variables are local to this method, so the rename cannot reach any other code. Their only uses are the two setOnClickListener calls right after, and I update those. The R.id lookups stay as they are, because renaming the layout ids would mean editing XML and the onClick switch, which goes beyond this cleanup. No behavior changes, so there is nothing new to test. The dialog only needs to compile and its rows still need to respond to clicks.